On the buddy detail screen, tapping the image button runs the back-navigation handler instead of doing anything photo-related. Users expect this button to let them pick or take a new photo for their buddy. It should start the new-photo flow, not go back.

In BuddyDetailActivity the setup code gives vb.btnImage a DetailBackClickListener, imported from the buddy package. So the image button behaves like a back button, and the screen probably just closes or navigates away. The other controls nearby are wired to their own app.buddy.ui listeners: DetailButtonClickListener, DetailHideClickListener and DetailAdoptClickListener on the anim views and their locks. The image button is the one that is miswired. The fix is to give it a listener dedicated to starting a new photo, which I will call NewPhotoClickListener. It keeps the no-argument construction the old listener had, and it lives in the buddy package beside it.

That listener has to exist and start the photo flow. Whether it needs the activity or any permission handling still needs a look. If nothing else in this file uses the DetailBackClickListener import, it can go. The same kind of listener rewiring is happening in CareActivity, where btnOperate moves to CareClickListener. A test should tap btnImage and check that the photo flow starts and that the activity does not finish.